The members-menu offer card's two shared text styles, bold and regular centred 12pt, are built with named arguments that no longer line up with the TextStyle constructor. The same problem affects other offer views. They should build cleanly and render exactly as before.

Right now defaultBoldTextFormat and defaultTextFormat in MembersMenuOfferView3's companion pass font, colour and Gravity.center positionally, then name only lineSpacing = 1.5f and leave the line-break mode to its default. Across the offer views, callers use conflicting parameter names for the same constructor: font/color/alignment in one place, fontTypeface/fontColor in another, textColor/gravity in a third. So the named form probably no longer resolves against TextStyle as it is now declared. The safest fix is a purely positional call, which every site can share no matter what the parameters are called. I am applying it everywhere except ReferAFriendView's offerDescFormat rather than renaming arguments site by site.

Passing lineSpacing positionally means I have to fill the line-break slot before it. I am using LineBreakMode.byTruncatingTail for both styles and for the highlight style in OfferItemView. That choice only keeps behaviour unchanged if it is the constructor's default, so I still need to confirm that. Sites that already set byWordWrapping keep it. A test should pin the font, colour, centre gravity, truncating-tail break mode and 1.5 line spacing on both lazy styles.